Callers across the codebase fetch services through differently named ServiceLocator classes, from `service.ServiceLocator` and `service.locator.ServiceLocator`. They call through the Kotlin companion with clumsy synthetic arguments. VideoFeatureGate should move to the single shared locator and fetch its toggle with a plain one-argument lookup by class, like the other callers.

Today VideoFeatureGate imports `service.ServiceLocator` and fetches `VideoFeatureToggle` through `ServiceLocator.Companion.getService$default(ServiceLocator.Companion, VideoFeatureToggle.class, false, 2, null)`. That call form passes the companion by hand, with a `false` flag and a default mask of 2. It is hard to read and ties the caller to how the companion happens to expose its methods. Other holders are switching to `locator.ServiceLocator.get(Class)`. So I import `locator.ServiceLocator` here and call `ServiceLocator.get(VideoFeatureToggle.class)` as well. There is also an unrelated `downloadcore.ServiceLocator` keyed by module name and string. It must not be confused with this one, so the import has to be exactly `locator.ServiceLocator`.

The null handling stays as it is. A missing registration still returns null, and the gate then treats the feature as disabled. The surgeon dispatch branch stays as well. I still need to check that `get` really returns null instead of throwing when nothing is registered. I also need to check that dropping the `false` argument keeps the old lookup behaviour. A test should cover the gate with and without a registered toggle.